When the speech language is changed in the text-to-speech settings, a reminder that is being spoken, or is queued to be spoken, keeps going in the old language. The language setting tries to stop speech by stopping a service, but speech now runs as background work, so nothing is actually cancelled. Changing the language should cancel the pending speech so the next reminder uses the new language.

In the TTS settings fragment, onSharedPreferenceChanged responds only to "pref_text2speech_language". Today it builds an Intent for TextToSpeechWorker and passes it to requireActivity().stopService. TextToSpeechWorker is scheduled through WorkManager, not started as a service, so that call probably does nothing. Any queued or running speech survives, and the new language is not picked up. I will replace it with a WorkManager cancel by tag, using TextToSpeechWorker::class.java.name, and drop the unused Intent import. That assumes enqueueSpeech tags its work with the class name, which WorkManager does by default for OneTimeWorkRequest. I still need to check that enqueueSpeech uses that path and does not use a unique-work name I should cancel instead. Cancelling by tag catches every outstanding speech request, not only the most recent one. The summary update from languagePref.entry stays as it is. The ThemeHelper calls in the same class also move to themeFor and apply.

For the test, I will reset WorkManager with useFreshWorkManager, open PreferenceTTS, enqueue "Water the garden", and then set the language list value to "3". I will assert that the summary reads "French" and that the single work item under the worker's tag has state CANCELLED. That confirms the tag matches and the cancel really reaches the queued work.